SDKActivity extends a class named androidx.appcompat.app.d_2. It also calls Google sign-in and Play services task methods by short names that are unclear: GoogleSignIn.c, task.r(), task.n(), task.m() and p() on the sign-in client. Nobody can read or check this code against the documented APIs, and it will probably fail to compile against the real libraries. The activity should extend the standard AppCompat activity and use the documented sign-in and Task methods. The sign-in flow and failure reporting must behave as before.

Today SDKActivity inherits from androidx.appcompat.app.d_2, a name whose meaning is unclear. In onActivityResult it checks for request code 9006. It builds a Task from the returned intent through GoogleSignIn.c(data), treats task.r() as success, and takes the account through task.n(). On failure it logs task.m(). The sign-in method starts the flow with an intent from GameServiceUtils.googleApiClient(...).p(). Going by how each call is used, these map to AppCompatActivity, getSignedInAccountFromIntent, isSuccessful, getResult, getException and getSignInIntent. So I am renaming them, not changing behaviour.

I am replacing each call in place with the documented name and importing AppCompatActivity instead of writing the qualified name inline. I am keeping the control flow the same. Request code 9006 must still match the one used in signIn. The null check on the account stays, and so do the firebaseAuthWithGoogle callback and the failure path that logs, sends the "SigninFailed" analytics event and calls onSignInFailure. Restructuring now would mix behaviour changes into what should be a pure naming fix. One case to watch: getResult() throws if the task did not succeed, so it must stay inside the isSuccessful() branch, as the current n() call does.

The same renaming is happening elsewhere, in SignInHelper's Firebase auth and Firestore calls and in FcmHelper's instance-id calls. I still need to check that GameServiceUtils.googleApiClient returns a GoogleSignInClient, and that every subclass relying on SDKActivity's superclass compiles against AppCompatActivity. A test should check two things: a successful sign-in result with request code 9006 reaches firebaseAuthWithGoogle, and a failed one triggers onSignInFailure after logging the task's exception.